The advertising code still logs through the old general diagnostics `Log`/`LogFactory` package and its overloaded `error(message, throwable)` call. Both have moved to the foundation diagnostics package with a different error-with-exception method. Ad logging setup must build and report file-creation failures with the exception attached.

Right now AdLogging imports `Log` and `LogFactory` from the general diagnostics package. When it cannot create the local file logger, it catches the `IOException` and calls `log.error` with the message and the exception. The logging types now live in the foundation diagnostics package. The other ad classes moving with this one all call `errorWithException(message, throwable)` where they used to call `error`, so this file has to follow or it won't compile against the new `Log`. I'm changing the two imports and that one call. The message text and exception stay as they are, so the file-creation failure is still reported with its cause.

`LogLevel` stays imported from the general diagnostics package, the same as in the sibling files. How this class gets its `log` instance needs a check. Elsewhere `getLog` became `createLog`, so any other `log` calls in this file should be checked against the new `Log` API. A test should make a failing `LocalFileAdLogger` constructor produce an error entry that carries the exception.